Two conditions in WebserviceAPISubController compare a boolean expression against the literal true. This is redundant and noisy, and linters flag it. They should be written as plain boolean tests, with behaviour unchanged, so the controller reads cleanly and passes style checks.

In activityForegroundStatusChanged the check is `_inForeground == true`, where `_inForeground` is a primitive boolean. In the result callback the check is `Boolean.TRUE.equals(_succeeded) == true`. `Boolean.TRUE.equals` already returns a primitive boolean and treats a null `_succeeded` as false. So both comparisons to true are no-ops. Dropping them gives the same truth table: the foreground branch still refreshes the current user and the notification center, and only a non-null TRUE result starts the social group counter update.

I keep `Boolean.TRUE.equals` instead of unboxing `_succeeded` directly, because the parameter is annotated @Nullable and unboxing a null would throw. Nothing else needs to change, since only these two expressions are touched. A test, if anyone wants one, would check that a null or FALSE result skips startUpdateSocialGroups, and that returning to the foreground triggers refreshCurrentUserFromWS.